The card payment lambda still imports JsonBuilder and Json from the old `json` package. The JSON helpers now live elsewhere, and sibling files import JsonBuilder from `j6`, so this one no longer builds. It needs to compile against the current JSON package without changing how card keys are generated.

CardPaymentLambda imports json.Json and json.JsonBuilder. In case 2 it reads ChargeStore.json into a local typed as Json, then builds a key: "card_", the sanitized input (at most 40 chars, "new" when null), "_", and 16 hex chars from a random UUID. The other lambdas in the project switch their JsonBuilder import to j6.JsonBuilder, so the old package is probably gone and this file has to follow. The JsonBuilder import is a straight swap. The Json type has no name-for-name replacement. ChargeStore.json's declared type is probably j6.t_2, and I plan to write it fully qualified rather than import it. That keeps the odd name visible where it is used.

ChargeStore's declaration still needs a look to confirm that type and to check that the calls made on `json` later in case 2 still exist. The key-building logic stays as it is. A test should pin the shape of the generated key and the "new" fallback for a null input, both with and without disallowed characters.